With the app password enabled, saving an empty password (both entry fields left blank) does not stick. On the next start, or when returning to the app, it does not go back to the set-a-password screen and shows the password dialog instead. The expected flow is that an empty password is kept and the set-password screen appears again. Two smaller problems come up in the same place. Alert limits that were never saved load as zero instead of keeping their built-in values. When an existing entry is opened for editing, its second value field shows the first value.

At startup, when the "pass" setting is 1, the code chooses between firstpage3 (set a password) and the password dialog by testing password == "" and password != "". The resume path makes the same choice on globalpassw, between firstpage3n and the dialog. In Java that is a reference comparison. A password read back from the stored settings, or built from an EditText, is usually a different String object from the literal, even when it is empty. So an empty stored password falls into the != "" branch, and the user gets a dialog when the set-password screen should come back.

The fix is a value comparison. I will write it as "".equals(password) and !"".equals(password), with the literal first. That way a null value cannot throw; it just fails the equality test. isEmpty() would also work, but it would throw on null, and I can't be sure the values are never null. I'll keep the two separate if blocks as they are rather than merging them into an else. That leaves the branching shape untouched, and only the test itself changes. Other == comparisons on strings in this class probably need a look too. The two shown are the ones that drive this flow.

While I'm in the settings-loading code: int1max, int1min, int2max, int2min, int3max, int3min, real1max and real1min are all read with 0 as the fallback. If no value has ever been saved, this wipes whatever the fields held before the read, probably their initial defaults, and sets them to 0. Using the current field value as the fallback keeps those defaults until the user saves something. The real fields need a (float) cast, because getFloat takes a float default and the fields may be declared wider.

In the edit form for a WerteList entry, each strength case fills two EditTexts (03/04, 05/06, 07/08, and 10/09 for strength 4). The second field of each pair is given mystring1 instead of mystring2, so the second value appears as a copy of the first. If the user saves without noticing, the second value gets overwritten. That is a plain copy-paste slip, and it needs fixing in every one of those cases.

For the test, I'll start with "pass" set to 1 and no stored password. The first launch must not be on the main menu. Clicking the pass3 button with both fields empty should accept the matching empty entries and land on the main menu. A fresh launch should then show no dialog, and the view bound to pass3 should be present again, meaning firstpage3 came back. After that, the existing steps that type mismatched passwords into p1 and p2 can go on unchanged.